Two UndoVector wrappers holding equal contents never compare equal, because equals compares the wrapped Vector against the other wrapper object itself. Separately, the undo record that snapshots the whole vector starts with no snapshot and no owner, so it is unusable until both are set by hand. Both should work on their own.

Today equals delegates straight to items.equals(obj). When obj is another UndoVector, the Vector compares itself against a non-List and returns false, even if both wrap identical contents. The existing comment even admits this. I want a wrapper-to-wrapper comparison to unwrap the other side and compare items with its items. Comparing against a plain Vector or List should stay as it is. Since equals changes meaning, I need to check whether hashCode is defined consistently. If it delegates to items, it already agrees.

In the inner class UndoVectorAll, snapshot is null and owner is null until something assigns them. That is fragile. I'll initialise owner to UndoVector.this and snapshot to a fresh copy of itemsOf(UndoVector.this) at construction, so swap() has real data. The copy must be independent so later edits don't leak into it. Tests should cover two wrappers with equal contents comparing equal, unequal contents not, and an undo of an all-items change restoring the earlier state.